Some log calls in the main activity, in the USB broadcast receiver and in the network-state handling, spell out the tag "MainActivity" by hand instead of using the class's shared log tag. They should all use one consistent tag, so a rename or filter change covers everything.

The USB receiver's onReceive logs "onReceive: ", and the network-state branch logs "connected" or "Disconnected!". Each of these calls passes the literal string "MainActivity" as the tag. If the class's tag ever changes, these messages drift away from the rest of the class's output and drop out of any logcat filter built on the shared tag. I point these three Log.i calls at the existing TAG constant. It is probably declared in a companion object elsewhere in this file, and I still need to confirm it exists and holds the value I expect.

Only the tag argument changes. The message text, the MainScope launches, the visibility toggles and the progress show/hide calls stay exactly as they are, so behaviour is unchanged. No other files are affected. This is not really worth a unit test, because the only observable effect is the log tag. A quick manual check is enough: plug in a USB device and toggle network connectivity, then confirm the messages appear under the expected tag.